The image viewer activity that hosts the pager, the colour-filter gallery and the banner ad is hard to read because its local variables and one field have meaningless names such as l, iv1, id1, value, build, ll, frg, b and scrollDirection. A reader cannot tell what the filter string holds, which way a boolean points, or what a layout is for without tracing the code. The aim is to give these descriptive names so the filter setup, ad loading and page-scroll tracking can be read at a glance. Behaviour must stay exactly the same.

This class mixes several concerns: it builds a filter gallery dialog, loads a banner ad into the ads container, tracks paging in a ViewPager to decide when to show an interstitial, and forwards activity results to the current fragment. The logic is fine, but the names are opaque. The worst case is the field scrollDirection. It is a boolean, so "direction" does not say which value means what. In onPageSelected it is compared with a local b, which is true when currentPosition is not greater than the new position. So true means moving forward, or staying put. To learn that, you have to work backwards through the if/else.

My plan is a pure rename with no change to control flow. scrollDirection becomes scrollingForward and the local b becomes forward, so "if (this.scrollingForward != forward)" now reads as a direction change. The reset of scrollCount to 1 or -1, and the check that shows an interstitial after five page turns in the same direction, keep their current form. In the same method, frg becomes fragment. onActivityResult uses the same frg pattern, so I rename it there too for consistency.

In the filter dialog case, l is the row that holds the filter thumbnails, so I call it filterRow. iv1 is one RoundBoradImageView per colour ratio, so it becomes filterView. id1 is the index parsed from the view's tag, so it becomes filterIndex. value is the eq/gamma filter graph string built from the split ratio and passed to setFilter, so it becomes filterGraph. The class name RoundBoradImageView looks misspelled, but it is a type defined elsewhere, and renaming it would touch other files, so I leave it.

In the ad setup, build becomes bannerRequest and ll becomes adsLayout. The test-device call and adUnit lookup stay as they are. I am not touching anything about billing, licence handling or purchase flow. Those lines sit near the ad code, but they are out of scope.

There are edge cases to check with a pure rename. The first is shadowing. The click listener already takes a parameter named v and the enclosing switch uses id, so filterIndex must not collide with either. It does not. The anonymous class captures filterViews but not the loop's view, which it reaches through v, and filterView is declared final just as iv1 was, so it still compiles. I also need to confirm that scrollDirection is private and referenced only within this class. It is declared private, so no other file can break. Searching the class for any remaining uses of the old names is the only other follow-up.

Since behaviour must not change, tests should pin down the existing semantics and not the names. Selecting pages in a rising sequence should increment scrollCount. Reversing direction should reset it to -1, then 1 on reversing back. An interstitial is requested once the absolute count hits five and ads are not removed. For the filters, tapping a thumbnail should mark it red, restore the previously selected one to white, and ignore a repeat tap on the selected one. A build plus a quick run of these flows before and after confirms the rename is inert.